IssueTaskActivity no longer compiles against the reorganized shared code. ChooseListener now lives in the listener package, and the HTTP API now exposes the dispatch-task call under a different name. The screen needs to build again and keep submitting tasks as it does today.

IssueTaskActivity imports ChooseListener from the _comm.callback package and calls ManageHttpApi.addDistTask to dispatch a task. The shared code is being reorganized across the app. Other screens are moving their listener imports (ChooseListener, OnItemClickListener and others) into _comm.listener, moving HttpCallback to _comm.callback.http, and switching to renamed ManageHttpApi methods. The old import and the old method name here would break the build.

I'll point the import at _comm.listener.ChooseListener and call ManageHttpApi.distTask with the same arguments in the same order: houseId, taskUserId, endTime, taskType, the trimmed detail text, and a ResultCallback<CommResult>. That assumes distTask keeps addDistTask's signature and behaviour, which I still need to confirm in ManageHttpApi. The callback body stays as it is, including the onFinish override. Keeping an old-name alias in ManageHttpApi would only leave two names for one call, so I'm renaming at the call site instead. A compile check is the main test. After that, a submit should still disable btnSubmit and show the wait dialog, then reach the dispatch endpoint.